The detail-page guide in GoodsTaobaoDetailActivity records that it is done by storing a bare number, 4, in two separate places. That number says nothing about its meaning, and the two places could drift apart. The "guide finished" value should be stated once, under a readable name, so this code is easier to read and maintain.

Right now the guide's dismiss callback and the click listener on ivGuide1Next each call UserPrefs.getInstance().setDetailGuideCode(4) themselves. The 4 means the guide has been completed, but nothing in the code says that. If the value ever changes, both calls have to be found and updated. I'll replace both literals with a named constant, AppConstants.GUIDE_FINISHED, holding the same value. A constant local to this activity would be simpler, but whatever reads getDetailGuideCode to decide whether to show the guide probably compares against this same value. A shared constant lets those readers use the same name, and they still need a look.

This matches the nearby cleanup of magic numbers, such as HomeHotAdapter.TYPE_MORE and the Build.VERSION_CODES checks. Behaviour must not change, so GUIDE_FINISHED has to equal 4 exactly, or users who already finished the guide would see it again. A test should check that both the dismiss path and the next-button path store the same persisted value as before.